When a user switches categories or types a new search quickly, the store list can show results for an earlier request. Both loading paths feed the same observed state, and requests that are still running keep writing into it. Only the most recently requested category or search should ever reach the screen, so stale results never overwrite the current ones.

In CategoryStoresViewModel, both categoryStores and search reset _storesResponse to DataState.Idle and then call viewModelScope.launch to collect a use-case flow. Neither keeps the coroutine it starts. When a second call comes in, the earlier collector keeps running. The collectLatest inside each launch only drops stale emissions within that one flow, not across separate launches. So if an older request emits after a newer one, its value overwrites _storesResponse and the UI shows the wrong category or query. The reset to Idle does not stop this, because it only clears the value at the moment of the call.

My fix keeps a single shared Job field for the store loading. Each of the two functions cancels the previous job before assigning the new launch to that field. One field is enough because both paths write the same state, so a search should also cancel a pending category load, and the other way round. I considered moving to a single flow driven by flatMapLatest over a request trigger. That is heavier than the existing structure needs.

Cancelling a job that has already finished, or a null one, does nothing, so the first call and repeat calls need no special case. A test should start a slow request, then a fast one, and check that only the second result lands in storesResponse. It should also check that a category load and a search replace each other the same way.